The registration screen still uses the old login/dialog helper after a successful register, and it reads the agreement text through the old protocol model accessor. Those calls no longer line up with the reworked login dialog helper and protocol model, which other screens now use. After registering, the user should be logged in, or have their H5 login state saved, as before. Opening the agreement should still show its text.

In RegisterSecondPresenter, a successful register shows a toast. Then, depending on fromH5, it either saves the login state or runs the full login-success flow, and finally it finishes the top activity. The two login calls currently go through DialogUtils. The project is moving these calls to LoginDialogs, and LoginPresenter and TransferViewModel already call LoginDialogs.saveLoginState, onLoginSuccess and showDialogById. ProtocolMo now exposes the agreement HTML as getProtocolContext() instead of getDate(). This presenter has to follow both moves or it falls out of step with the rest of the code. I keep the logic exactly as it is and only change the target class and the accessor. I also update the Javadoc that names the accessor.

Unlike LoginPresenter, this screen finishes only the top activity when fromH5 is set, not every activity. I leave that alone. Any other callers of DialogUtils or getDate() still need checking. A test should confirm that both fromH5 branches reach the right LoginDialogs method and that protocolContext is passed as "data" to RDWebViewAct.